The page-object wrappers (ImageObject, PathObject, PageObject, PageObjects, MarkedContent) throw PDFException with bare integer literals such as 9999, -9, -16, -14 and -1, and compare native return values against those same literals. Nothing in the source says which failure each number means, and a mistyped code would compile without complaint. These classes should report and check the same error codes through the named codes PDFException defines, so that the meaning of each code is clear and one definition governs it.

In ImageObject the create path throws -9 when the page is null or has a zero handle. setBitmap and setImage throw 9999 when the object handle, the page or the page handle is missing. They throw -9 for a null bitmap, a null image, a null current-frame bitmap or a zero image handle. The numbers carry no meaning at the call site. The same literals repeat in PathObject, PageObject, PageObjects and MarkedContent, which also use -16 for unsupported types, -1 as a generic failure, and -14 as a "not found" result that is tolerated rather than thrown.

I plan to replace each literal with the matching PDFException constant: ERRCODE_PARAM for -9, ERRCODE_INVALIDHANDLE for 9999, ERRCODE_UNSUPPORTED for -16, ERRCODE_NOTFOUND for -14 and ERRCODE_ERROR for -1. Those constants need to exist on PDFException with exactly those values, and I still need to confirm that. Any mismatch would silently change the codes callers see. Some code paths may deliberately use a different code from their neighbours; ImageObject's create path, for example, throws -9 for a bad page where the setters throw 9999. I will keep those mappings one for one and not try to unify them, because this work is only about readability. Native return codes that are passed straight through to `new PDFException(ret)` stay as they are.

Tests should pin down that each guard still throws the same numeric code. A null bitmap in setBitmap should still yield -9, and a zero page handle should still yield 9999. The -14 tolerance in getRect, in getObject and in getTagName should keep returning a zero rect or null rather than throwing.